The Emoji class still depends on a few in-house helpers from the app packages: the JSON parser, the text-glyph support check, and a string-map builder. Those helpers are being retired, so the class should rely on the project's shared core utilities, the AndroidX compatibility library and the standard Java library instead. Emoji loading, glyph detection and skin-tone naming must behave exactly as they do today.

Right now Emoji uses three app-level helpers. StringMaps.of builds the SKIN_TONES table, which maps each skin-tone modifier to the suffix appended to a base name. TextSupport.hasGlyph backs isSupported on a TextPaint. Json.parseObject turns the emoji-data.json asset into a JSONObject, which is then walked key by key through catJson.keys(). I want each of these replaced by an equivalent from a more standard source, without changing how any of them is called. For the map I use Map.of from the JDK. It throws on duplicate keys and returns an immutable map, which is fine because the keys are distinct modifiers and the table is only read. One thing to check is whether anything relied on StringMaps.of's iteration order, since Map.of makes no order promise. For the glyph check I use PaintCompat.hasGlyph, which takes the same (paint, string) arguments. I'm assuming its answers match the old helper on the API levels we support, which is worth confirming. For parsing I use Qson.parseObject from the core util package.

Qson is probably a thin wrapper that returns an org.json JSONObject, but I need to confirm that. The code after the parse calls keys() and reads JSONArray entries, so it must get the same type back. ThreadUtils and Closeables stay as they are. Tests should check three things. Every category in the asset loads with the right number of entries. Tone variants appear only when the fourth element is true. isSupported returns the same answers as before for a common emoji and for an unassigned codepoint.